In PicChooseUtil, the same block that hides the loading view is written out twice. It checks whether the context is a CreateArticleActivity or a RecordSetActivity and then asks that activity's editing fragment to hide its loading view. One copy is in the null-uri early return and the other in the compression onError callback. Please put this in one place so both paths behave the same and any later change is made once. Behaviour must not change.

Right now, when compressImage-style code gets a null uri, it returns early. Before returning, it checks the context with instanceof against CreateArticleActivity and then RecordSetActivity and calls getRecordSetEditTextPaeFragemnt().hideLoading() on the one that matches. The onError callback of the compression subscriber repeats that whole chain word for word. Any other context type does nothing in either path. The comment above the null check already says the loading view of the two editing activities is hidden. With two copies, a third editing activity or a renamed accessor has to be updated in both places, and missing one would leave a spinner stuck on only one of the failure paths.

I'll move the chain into a private static hideLoading(Context) helper near closeStream and the other static helpers, then call it from both places. I'm not touching the loading logic or pushing it behind an interface on the activities, because that would reach into other files and this should stay a local cleanup. The instanceof order and the silent fall-through for other contexts stay exactly as they are. The onError callback probably runs on the main thread as it does today, and the helper doesn't change that. A test should check that both the null-uri path and the error path hide the fragment's loading for each of the two activity types, and that they do nothing for a plain context.